The favorites content providers behind the contact widgets still use names left over from a weather example. The column constants are CITY and TEMPERATURE, and the data point fields are city and degrees, yet they hold a contact's phone number and display name. Anyone reading the sort, the row building or the update path has to map weather terms onto contacts, and the comments say things like "ordered by their degrees field". The code should use number and name throughout. The cursor column strings that widgets and callers already read must stay exactly the same.

Today the 2x2 provider declares Columns.CITY and Columns.TEMPERATURE, plus CITY2 and TEMPERATURE2 for the second entry of each row. Their values are "city", "temperature", "city2" and "temperature2". The refresh path sorts sData by each WeatherDataPoint2x2's degrees field, with non-null entries first. It then pairs entries into rows as w.city, w.degrees and w2.city, w2.degrees. update() writes values.getAsString(Columns.TEMPERATURE) into data.degrees. The update test puts "Maria P." under TEMPERATURE, and MainActivity filters contacts on degrees and city. So degrees is really the contact name and city is really the number. The weather vocabulary is only a naming problem, but it makes every touch point misleading.

I will rename the constants to NUMBER, NAME, NUMBER2 and NAME2 and keep their string values unchanged. The MatrixCursor column names are part of what widget factories and other readers depend on. Some of them, including the update() cursor here, still spell "city" and "temperature" as literals. Changing the strings would be a behaviour change that needs every reader audited. Renaming only the Java identifiers is a pure refactor that the compiler checks. I am not renaming WeatherDataPoint2x2 and its sibling classes in this pass. That is a larger sweep and can come separately. The fields on those classes, though, must become number and name so the providers read naturally.

The sort stays semantically the same. It compares name with compareTo when both names are non-null, and otherwise puts the null ones last. Only the identifiers change. The comments that mention "degrees field" should say "name" instead. The pairing logic is also untouched: when w2 is null, the second half of the row is still filled with empty strings. update() still changes only the name of one entry, and the already-built cursor keeps its old values until the next query, as the comment notes.

The change has to be made everywhere at once. That means the WeatherDataPoint, WeatherDataPoint2x2 and WeatherDataPoint2x2_grid field declarations and constructors, the grid provider's Columns and comparator, FavoritesDataProvider's Columns and both row-building paths, and MainActivity's cursor reading and filter. RefreshAndObserverTest needs the same update, and so does any widget RemoteViewsFactory that references the old constants or fields. The grid provider's "Second city and temperature" comment becomes "Second number and name". I still need to check the remaining widget services for CITY, TEMPERATURE, city or degrees usages that the compiler would flag.

For tests, the existing observer test should keep passing once it puts "Maria P." under Columns.NAME and expects the widget reload. A useful assertion would pin down that the column strings are still "city" and "temperature", so a later rename cannot silently change them. Another would check that query results are ordered by name, with null names last, and that the number and name land in the expected cursor columns for both halves of a 2x2 row.